In the Oracle dialect, typing DROP followed by a partial word such as "TAB" offers no completion for the object kind. Completion should suggest TABLE, VIEW and SEQUENCE there, the kinds DROP accepts in this parser. This would match the other dialects and the generic one, so keyword completion behaves consistently.

The Oracle parser's DROP handling looks one token ahead for ORA_TABLE, ORA_VIEW or ORA_SEQUENCE and maps it to a reference element type. When the next token is none of them, as with a half-typed word at the caret, it returns false straight away. No expected tokens get recorded at that position, so the completion contributor has nothing to offer after DROP.

My fix is to record the expectation without consuming anything. I set a marker, advance past DROP, and if isCompletionHere holds at that spot, call nextTokenIs with the three object keywords so they are registered as expected. Then I roll back and still return false, so parsing and error recovery stay exactly as they are. I'm using a rolled-back marker instead of a real partial statement so the tree doesn't change. SQLite and H2 need the same treatment. The completion test should check that "drop TAB" offers TABLE in every dialect.